The comment above the per-message log emission in TimberReleaseTree misdescribes how it works. It says each message is emitted on the IO pool and that log returns at once. Neither is quite true, so a reader could misjudge ordering or the cost of logging. The comment should say what actually happens.

Today log builds the formatted line and calls ioScope.launch with CoroutineStart.UNDISPATCHED to run logsFlow.emit(log). The comment says the coroutine lives "on the IO pool, so log returns at once". That misreads UNDISPATCHED. The coroutine starts on the calling thread and stays there until its first suspension point, which here is the emit. It only moves to ioScope's dispatcher after it suspends. So log returns once the emit either completes or suspends, not right away. How often emit suspends depends on how logsFlow is configured (buffer size, overflow policy), which I should probably check elsewhere. The ordering claim still holds, and for the reason the comment already gives: each emit is reached on the caller's thread in call order.

I am only rewording the comment. I considered changing the launch itself, but the code already behaves as intended, so the code stays the same. Behaviour is unchanged and nothing else needs updating. There is no new test to write beyond any existing check that lines are written in call order.